When saving an edited (stretched) photo fails, the edit screen quietly closes, and the user loses their work with no explanation. A failed save should tell the user it failed and leave them on the editor with their current image, so they can retry.

The catch block around the save work in ProEditStretchActicity posts a Runnable to the UI thread. That Runnable dismisses progressDialog and then calls finish(). The comment says the goal is to avoid leaving the UI blocked, but closing the screen overdoes it. The user gets no message and lands back wherever they came from, so the edit is gone. Dismissing the dialog is enough to unblock the UI. The finish() call is the real problem.

I'll keep the dismiss and swap finish() for a short Toast using R.string.photo_share_save_fail, which the project presumably already defines. It still needs a check that it exists and reads right here. Then I'll call showBitmap() so the view shows the current image again, in case it was hidden or changed while saving. The comment needs updating to match. Whether showBitmap() can cope with a partially processed bitmap still needs a look. A test should force the save to throw, then check that the activity is not finishing, the dialog is gone, and the toast appears.